The data-binding implementation classes, starting with PureAdapterErrorLayoutBindingImpl, refer to the binding component and the included-layouts holder through the unclear names `f_2` and `ViewDataBinding.j`. Those names don't match the public androidx data-binding API. This makes the classes hard to read, and they probably won't line up with the library they extend. They should use the library's real public type names.

Right now PureAdapterErrorLayoutBindingImpl imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares the static `sIncludes` as `ViewDataBinding.j`. Both names are unclear. The values flow straight into `mapBindings(...)` and the `super(bindingComponent, root, 0)` call, so these types have to be the real library types: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll rename the import, the field type and both constructor parameter types. The mapBindings array size of 1 and the `mboundView0` cast stay as they are. Only the type names change, so behaviour should not change.

I could add a local alias or wrapper type, but that just keeps the unclear name around. Using the library names directly is simpler. The same rename is needed in every sibling *BindingImpl class: EmptyBindingImpl, Communityf1AdapterBindingImpl, ConsultChildBindingImpl, DialogUpdateBindingImpl, Communityf1HeaderAdapterBindingImpl, PureAdapterLookPictureBindingImpl and probably others. I still need to search the whole project for any remaining `f_2` or `.j` references, since callers that pass a component must compile too. A build plus a simple inflation test of this layout should confirm that the root LinearLayout still binds to `mboundView0`.